In the RF device configurator, the field that holds the pairing request's ack id is named `lastStatus`. That reads as if it holds a status value, when it actually keeps the `what` id from the pairing ack so it can be passed back when pairing is stopped. The name misleads anyone maintaining the pairing flow. It should say what it holds and match the naming used in the Zigbee configurator.

Today both pairing ack callbacks in this class do `lastStatus = what` in `onStatus`. The `status` argument is an `IoTAckStatus`, and `what` is the request identifier. The stop path then passes `lastStatus` as the first argument to `manager.stopPairing(..., 4, deviceId)`. So the field never holds a status. It holds the id of the pairing ack request, and the name invites someone to compare it against status codes or store the wrong thing in it. The Zigbee configurator has the same problem with `lastStatusCode = requestId`, and I'm renaming that field to `pairingAckId` too. Using the same name here keeps the two configurators parallel.

This is a pure rename, with no change in behaviour. The field is package-private, so I still need to check for any other references in the package before renaming. Inside this class it is only the two `onStatus` assignments and the `stopPairing` call. I'm keeping the field rather than reading the id off `pairTask`, because `pairTask` is nulled just before `stopPairing` runs. If there is a test, it should check that stopping pairing passes the most recent ack `what` value to `stopPairing`.